After a pull-to-refresh on the show home screen, paging can stay stuck: once the last page was reached before the refresh, more shows are not loaded. Separately, lifecycle events are sometimes not forwarded to the currently selected show page, because the child-fragment count check does not match real page positions. Both should work reliably.

The refresh path shows cpb_home, resets the selected position, clears the shows list and the pager adapter, and then requests the first page again. It does not clear isReachedLast. If the previous session had paged to the end, that flag stays true, and the pagination logic probably refuses to fetch further pages for the new list. Resetting it at the same point as the other state fixes this, and fits the comment there that order matters. A test should refresh after reaching the last page and assert that the next page is still requested.

For forwarding to the current page, the code compares the child fragment count minus one against currentShowPosition. ViewPager2 keeps only some page fragments alive, so the count says nothing about whether the fragment tagged "f" plus the position exists. A far position can be wrongly skipped, and a near one can pass while the lookup returns null. Checking findFragmentByTag for that tag directly matches what the following code uses. The outer checks stay, a selected position of -1 still skips forwarding, and the safe cast to BaseFragment is kept.